Several Compose screens, the delete-sync dialog among them, declare the fill-max-size modifier `androidx.compose.foundation.layout.b.c` with the concrete `FillElement` type and import it for that reason. We want them to treat it as a plain modifier value the same way across these screens, so the layout class can change without breaking them.

In `DeleteSyncDialog`, right after the scrim is drawn, the code reads `androidx.compose.foundation.layout.b.c` into a local named `fillElement` typed as `FillElement`. That type is the file's only reason to import `androidx.compose.foundation.layout.FillElement`. As far as these lines go, nothing uses the value as a `FillElement` in particular. It looks like a modifier that the column setup consumes further down. Naming the concrete element class ties this file to an internal type for no benefit, and several other composables (`SheetComposables`, `DeleteAccountUi`, `SectionComponents` and others) use the same pattern.

I'll type the local as `ModifierValue`, the type the sibling files are moving to, and drop the `FillElement` import. Keeping `FillElement` would leave the coupling in place. Using `Modifier` directly is another option, but matching the sibling files keeps things consistent. I still need to check that `b.c` is assignable to `ModifierValue` and that every later consumer of `fillElement` accepts that type. Nothing at runtime should change, so compiling cleanly and the dialog still filling the screen is what a check should confirm.